The menu detail row model's fields are being renamed, and its supplementary colour is changing from a colour resource id to a ready-made ARGB value. The menu adapter still reads the old field names and still resolves the colour as a resource, so it no longer matches the model. The detail row's text, colour, action label and action tap need to keep working under the new model.

Today the adapter's detail binding reads viewModel.supplementaryContent and resolves its color with ContextCompat.getColor(context, color). It then reads actionTitle for the button text and calls onAction from the click listener. MenuDetailViewModel now calls these content, actionLabel and action. SupplementaryContent.color is now marked @ColorInt instead of @ColorRes. If the colour were still passed through ContextCompat.getColor, an ARGB int would be looked up as a resource id, which would probably throw or give the wrong colour. So the colour must go straight to setTextColor. Resolving it back from a resource in the adapter would defeat the model change.

The rest of the binding logic keeps its shape. Each optional part sets visibility both ways so recycled rows don't leak state. The click listener is still attached when the button is hidden, with a null action doing nothing. Callers that build MenuDetailViewModel, probably BarberMenuFragment among them, need a look to confirm they pass resolved colours and use the new argument names. A test should check that a given ARGB colour is applied unchanged, and that a null content or null label hides its view.